The map code in the main screen and its tests uses Mapbox classes and methods under short, unclear names (maps.n, t.a.n, c(), d(), m()). That makes it hard to read and maintain. The code and tests should use the SDK's readable public API instead, with no change in behaviour.

In this test, mark() reads a marker field from the activity by reflection and types it as com.mapbox.mapboxsdk.t.a.n. The at() helper compares latitude and longitude through p.c() and p.d() with a 1e-6 tolerance. camera() casts the mapboxMap field to com.mapbox.mapboxsdk.maps.n and calls m(). Nobody can tell from these names that they mean a symbol, a latitude or a camera position. MainAdvancedActivity is moving its fields to MapboxMap, Symbol, SymbolManager and LocationComponent, so the test's types have to follow. ReflectionHelpers.getField is generic, so a stale declared type would probably fail with a class cast at runtime rather than at compile time.

I keep the reflection approach and the existing helpers. I only change the types to Symbol and MapboxMap, and the calls to getLatitude, getLongitude and getCameraPosition, so each assertion still checks the same values with the same tolerance. The same renaming is needed in OrderOptionsTest, MainScreenTest, DispatchTest and the Screens helpers, where CameraPosition.Builder replaces the unclear builder. The tests should still show that the markers and camera land where they did before. Nothing about their expectations changes.